Closing streams without letting an IOException propagate is done in more than one place: MessagingService has its own private helper, and ContactsUtils repeats the same try/catch inline for the photo stream. Callers should share one helper so that this behaviour stays consistent across the app.

Right now MessagingService keeps a private static closeQuietly(Closeable) that null-checks the stream, closes it, and prints the stack trace on IOException. ContactsUtils closes photoDataStream with an inline try/catch that does the same thing. Utils is already the shared helper class, so I'm moving the method there as a public static closeQuietly(Closeable) with the same behaviour. That means importing java.io.Closeable and IOException into Utils. I'm keeping the null check because MessagingService calls it in finally blocks, where fos or fis may still be null.

Next I delete the private copy in MessagingService and point its two finally blocks at Utils.closeQuietly. In ContactsUtils I replace the inline block with the call and drop the IOException import, which now looks unused. I should check that nothing else there needs that import. A test should check three things: passing null does nothing, a stream that closes normally gets closed, and a close() that throws IOException does not escape the method.